Our sync code compares response codes against a bare 200 in several places: this activity's equipment and inspection-type-answer uploads and the background services. The success checks should read as named HTTP status values, so the intent is obvious and consistent everywhere.

In this activity, the equipment upload and the inspection type answer upload both test `resp.getResponseCode() == 200`. Only on that status does the first go on to `uploadInspectionTypeAnswer()` and the results handling. Only on that status does the second clear the stored answers through `InspectionTypeAnswerDAO`. The services repeat the same literal. A bare 200 says nothing about intent and invites drift when someone edits one check but not another. I'll use `HttpURLConnection.HTTP_OK` from the JDK instead of defining a project constant. It is a standard, well-known name, it equals 200, and it needs only an import.

Behaviour must not change. Each check stays an exact equality against 200, or an inequality where the services use `!=`, so other 2xx codes are still treated as failure. I'll make the same swap in every file that has these checks. Alongside it, `NfcTransactionService` switches its "U", "C" and "I" case labels to `NfcTransaction` constants, which must be compile-time constants for the switch to compile. A test should confirm that answers are cleared only on a 200 and kept on any other code.